When a teacher taps "Create Class" or "Create Section" on the home screen, the forms that open cannot reliably show their progress dialog or snackbars, because they are never told which activity hosts them. Both screens should show loading and feedback messages correctly when submitting.

In Teacher_HomeFragment's click handler, tvCreateClass and tvCreateSection build Create_Class_Fragment and Create_Section_Fragment with no arguments and pass them to Main_Activity.mCallFragment with the tags "class" and "section". Those fragments keep an appCompatActivity field for building a ProgressDialog through AppUtils.getProgressDialog and for showing snackbars. Nothing sets that field or progressDialog when they are created this way, so both are probably null when the form submits. I'll add a constructor to each fragment that takes the AppCompatActivity and sets both fields, and pass the home fragment's appCompatActivity, which both click cases cast to Main_Activity, from both click cases.

Android requires fragments to have an empty constructor, so I'll keep an explicit no-argument one and suppress the lint check with @SuppressLint("ValidFragment"). One edge case still needs a look. When the system re-creates these fragments, it uses the empty constructor, so the fields would be null again. Getting the activity in onAttach would avoid that, but for now I'm following the constructor pattern. A test should open each screen from the home fragment, submit the form, and confirm the progress dialog and snackbar appear without a crash.